When compensation hours are enabled, the summary's balance card does not reflect how the recorded work compares with what was expected. Users want that card to show, for the days the summary covers up to today, the work time logged minus the expected work time. For a single day, that is the day's total work less its scheduled hours. The card should read as a balance under its heading with that duration, so people can see at a glance whether they are ahead or behind.

Right now the balance card's row is backed by a ScheduledItem. Its constructor only stores the usage object and leaves range unset, so the card has nothing meaningful to show. The list binding also has no branch for ScheduledItem, so that row gets no heading and no duration.

I will compute the balance in the ScheduledItem constructor. It walks the usage's range day by day, stops at the first day whose start is after the current clock time, and for each day adds the summary's totalWorkTime minus expectedWorkTime, fetched through the time entry view model by DayId. The result goes into range as a FixedElapsedTime. Computing per day lets the same code handle a day, week or longer range without counting expected hours for future days, which would push the balance down unfairly. In ListItemBinding I add a ScheduledItem branch that sets the colour from priority, the name to balance_heading, and the duration to range.

The test enables useCompensationHours and restores it in a finally block so other tests are unaffected. It creates a project, sets nine hours of expected work for today, and saves a 50-minute entry at 13:00. It then opens the summary, switches to the day range and reads the shown work total. It locates the balance row by its heading text and asserts that the item's range equals that work total minus nine hours, after checking that the total includes at least the 50 minutes. This ties the card to the same number the overview shows, rather than a hard-coded value.